Password and code fields can hide their show-password toggle, but the helper object offers no call for that. The one wanted should also make sure that when the toggle is not visible, the field does not stay in plain text and shows masked input.

PasswordToggle already groups the masking, input type and length settings, and hidePassword puts the PasswordTransformationMethod back on the field and moves the cursor to the end. Callers probably want to set the toggle's visibility too, and that belongs here rather than scattered across activities. The real concern is the state left behind. If the text was revealed and then the toggle goes away, the user has no way to mask it again.

So the new call treats anything other than View.VISIBLE, meaning GONE or INVISIBLE, as a reason to call hidePassword. When the toggle is visible it does nothing, so whatever masking state the user picked stays as it is. The method takes no view but the EditText, so it cannot change a separate toggle view's visibility itself. Whether callers expect that still needs a look. A test should reveal the text, then pass GONE and check that the transformation is PasswordTransformationMethod and the cursor sits at the end. Passing VISIBLE should leave a revealed field as it was.